In questionnaire option rows, answering a row's sub-question misbehaves. Typing in a row's text input or picking a sub-radio can unselect a row that is already chosen. In double and multiple choice questions, tapping another row also wipes the sub answers of rows that remain chosen. Answering a sub-question should keep its row chosen and just update the answer, without losing other rows' answers.

Right now every text change in a row's input, and every change in its sub RadioGroupView, goes straight to addSelectedIndex, exactly like a tap on the row. That path probably toggles, so typing a second character or changing a sub-radio on a chosen row can unselect it. onClick also calls updateSubRadio for every type before adding the tapped row. That is right for SINGLE, where the other rows stop being chosen, but in DOUBLE and MULTIPLE it clears sub answers on rows that stay chosen.

I'll give sub-answer events their own path, chooseSelectedIndex. If the index is already in selectedIndexs, it only reports getSelectedText through listener.onValueChanged. Otherwise it falls through to addSelectedIndex. Row taps keep using addSelectedIndex, so tapping still toggles as before, and updateSubRadio runs only when the type is SINGLE. Tests should cover a multiple question with an input sub: typing several characters keeps the row chosen and the saved text current. They should also check that tapping another row in a double or multiple question leaves the first row's sub answer intact, and that a single sub-radio picks its parent row.